The account and login pages all override a method called `bindHostActivity()`. It returns a string such as "PhoneVerifyPhoneNum", "VerificationPhoneEntranceUI" or "LoginByPhoneUI". The name suggests it binds or returns a host Activity, but these are pages shown inside a shared host. The string actually identifies the page: it is passed to the verification-code dialog, used as that dialog's fragment tag, and used to pick page-specific behaviour. The name misleads anyone reading or extending these pages. It should be renamed `getPageName()` everywhere, with no change in behaviour.

In the phone verification base fragment, `bindHostActivity()` is used in several places. It is the tag when the existing `loadingDialog` is shown again or a new `VcodeDialog` is shown, and it is the page argument to `VcodeDialog.newInstance`. It also drives three decisions. Only "PhoneVerifyPhoneNum" is sent to `VERIFY_SMS_CODE2`. Only "VerificationPhoneEntranceUI" gets the special handling for P00421/P00422 instead of `DialogHelper.showMessageDialog`. Only "VerificationPhoneEntranceUI" sends the "ver_smstop" pingback. The password login base fragment relies on the same method in the same ways: dialog tag, `newInstance` argument, the `switch` that chooses `ModifyPwdCall.create(1)`, and the P00108 register hint. In every case the value is a page identifier, not anything about an Activity.

I am doing a plain rename rather than adding `getPageName()` alongside the old method or introducing constants. Keeping both names would leave two overridable hooks that could drift apart. Constants would change far more code than the naming problem calls for. The returned strings stay exactly as they are. Some are odd, such as "PassportLogoutUI---> ", `null` in the safety-inspection page and "" in the SNS and web-view pages. Dialog tags, the `VcodeDialog` page argument and every equality check therefore see the same values, and behaviour does not move. I am not changing how a `null` page name would reach the `switch` in the password login base. That is existing behaviour and not part of this rename.

The abstract declaration in the shared base page also has to be renamed. So does every subclass override, including the ones under `BaseLoginFragment`, `PwdStrengthBase` and `LoginByQRCodeUI`, plus any other callers elsewhere in the project. I still need to search for remaining references before building. Any override I miss would either fail to compile against the abstract method or keep the old name as a dead extra method, so a full build is the first check.

Tests should confirm that each page still returns the same string from `getPageName()`. They should check that "PhoneVerifyPhoneNum" still routes to `VERIFY_SMS_CODE2` and other pages to `VERIFY_SMS_CODE`. They should check that the P00421/P00422 and "ver_smstop" paths still fire only for "VerificationPhoneEntranceUI", and that the verify dialog is still found and reshown by the same tag.